In the image picker grid, the thumbnail source and the "is this image already chosen?" lookup both go through Hmage accessors with unclear names. The grid should identify images by their file path, the same way the full-image pager does. Then an image chosen in either view, or passed in as preselected, shows as chosen with the right number, and can be unchosen again.

Right now `onBindViewHolder` passes `image.a()` to `HmageConfig.imageLoaderWithSize` as the thumbnail source. It finds an image's place in `chosenImages` by comparing `b()` values, both at bind time and again inside the check view's click listener. It is unclear what `a()` and `b()` actually return. The new pager adapter matches and toggles chosen images by `path`, and the list activity moves the chosen list between grid and pager through intents. So the grid has to use the same key, or an image picked in one place may not be recognised in the other. Matching on path rather than on object identity matters because copies that come back through the intent are new objects.

I'll load thumbnails from `image.path` and make both `indexOfFirst` lookups compare `path`. That keeps the 1-based order badge and the remove-on-second-tap logic working as they do now. `Hmage` has to expose `path` as a readable property, and any other callers of `a()`/`b()` still need a look. A test should pick images in the grid and in the pager. It should check that each one shows as chosen in the other view with the right number, that tapping the check again removes the right entry, and that the returned "chosen" list holds the expected paths.